The composer adapter and the code that calls it still use opaque type and marker names. Examples are mz0 for the restart holder that endRestartGroup returns and vl.a for the "slot not yet written" sentinel. These names make the recomposition code hard to read and review. They should become descriptive names, with behaviour left exactly as it is.

Today the adapter's s() wraps composer.endRestartGroup(). If the scope is null it returns null. Otherwise it returns an mz0 holder whose d field holds the restart lambda, which updateScope invokes with the adapted composer and the changed flags. I() maps Composer.Companion.getEmpty() to vl.a, so callers compare rememberedValue against vl.a. Neither name says what it is. That is why call sites such as Icon, WaterDropSpringSpec and FileDetailLine read as noise.

I'm renaming the holder to RestartScope and the sentinel to SlotMarkers.EMPTY. Both the signatures and the javadoc on I() need updating. This is a rename only, not a wrapper. A type alias or a second name would leave two spellings for the same thing. Every caller that declares the result of s() or compares I() against vl.a has to move in the same step, including those that assign the EMPTY marker to a kh1 local. Related opaque names such as j80, em0.a and vn0 are getting readable names alongside. Behaviour must not change. A check should confirm that an unwritten slot still compares identical to the marker and that a null scope still yields null.